ChannelHandlerTest is brittle under Robolectric. It gets its context through ApplicationProvider. The codec round-trip test asserts that the first dequeueOutputBuffer call returns a buffer index. A real or shadowed codec may first report a format change, and then the test fails for the wrong reason. The tests should reliably check the queued buffer's size and timestamp.

Right now the test builds its context with ApplicationProvider.getApplicationContext from androidx.test. The neighbouring test classes are moving to RuntimeEnvironment.getApplication, so I switch this one as well. That drops the androidx.test core import from this file and keeps every test class getting its context the same way. Whether the androidx.test dependency can go altogether still needs a look at the other files.

In the codec test, a single dequeueOutputBuffer call is asserted to be non-negative, and then info.size and presentationTimeUs are checked. MediaCodec may legitimately return INFO_OUTPUT_FORMAT_CHANGED before the first real buffer, and that value is negative. Rather than asserting on the first result, I keep calling until the result is something other than a format change. The existing checks on the size of 4 and the timestamp of 1000 then pin down that the buffer went through intact. One edge case is a loop that never ends if the codec reports format changes forever. I accept that, since the shadow should stop after one. Another is a different negative code such as try-again-later. That would now fall through to the size assertion and fail there, which still makes it visible.